The route instrumentation does not know the application context early, and it does not treat the first launch as a cold launch. Code that runs before or during the first activity needs the app context, and it needs the cold-launch state to be correct from process start.

Right now `RouteInstrumentation` holds `appContext` and `coldLaunch` as volatile fields. `coldLaunch` starts out false because it has no initialiser, so a freshly started process does not count as a cold launch unless something sets it later. I can't point to the exact spot where `appContext` gets filled; it probably happens lazily somewhere in the activity path. That leaves it null for anything that runs earlier, such as config lookup or loading-page handlers touched during the first activity. The process starting is the cold launch by definition, so the flag should start out true. Whatever code clears it after the first launch still needs a check that it does so.

The instrumentation already sees `callApplicationOnCreate`, which is the earliest reliable point where the `Application` exists. I'll override it, store the app in `appContext`, and then delegate to super so the normal lifecycle is unchanged. Storing before super means code that runs inside `Application.onCreate` can already see the context. A test should check that `appContext` is non-null once the application is created, and that `coldLaunch` is true on the first activity launch.